Ad requests in the project are built through helpers scattered across different packages, each with its own method name. That no longer matches the shared consent-aware request builder the app is meant to use. Every ad load, including the interstitial tried from the item click handler, should build its request through that one shared builder so all ads are requested the same way.

Right now ItemClickListener imports AdRequestBuilder from common.ads.request and calls buildRequest(adFlags.context) when it loads the interstitial under dratedor_SpleshScreen.allOptionInterstitial. The other ad call sites do the same kind of thing, but through different packages and different method names: MyApplication and InterstitialAdHelper use buildRequest, while dratedor_ACGUI and the start screen use build from ads.helper.request. The builder the project is moving to lives in com.ads.consent and offers buildAdRequest(context). So each caller has to switch both its import and its method call.

I am keeping this file's edit minimal. Only the import and the one call change. The application context passed to InterstitialAd.load, the AdLoadListener wiring and the else branch, which preloads and then navigates, all stay as they are. Mixing the old and new builders is not an option. Once the old helper packages go away, any caller left behind will fail to compile, so every call site has to move at once. I still need to check that no other file imports the old packages. A build confirms the switch, and a quick check that even-count clicks still load an interstitial through the new builder covers the behaviour.